Custom source listeners can't be used with @SourcePropertiesListener. Naming any class that implements SourcesListener in the annotation fails to compile. Users need to list their own listener implementations and have the reader build them and load properties from the streams they return.

The annotation declares its value as Class<SourcesListener>[]. A class literal like MyListener.class has type Class<MyListener>, and Java generics are invariant, so it does not fit that element type. In practice the annotation only accepts SourcesListener.class itself, which is an interface and can't be instantiated. The fix is to widen the element type to Class<? extends SourcesListener>[]. In getInputStreamArray and createSourcesListenerInstance, the reader's local array, loop variable and parameter are declared with the old exact type, so they have to widen too. Otherwise the reader stops compiling against the new annotation. Creating the instance through the class reflectively works the same with the wildcard.

Tests should pin three things. First, two listeners together fill a bean, and the later listener's value wins for a key both define. Second, reloadConfiguration calls the listeners again and picks up an edited file. Third, a listener without a no-argument constructor ends in ConfigurationException.